The view binding classes for our dialogs and sign-up fragment look up their views through helpers with one-letter names (`Utils.f`, `Utils.e`). At each call site it is unclear what the lookup does. These calls should read clearly and describe the lookup they perform, with no change in behaviour.

In `WaitingDialogFragment_ViewBinding`, the constructor assigns `waitingTitleTxt` through `Utils.f(source, id, description, TextView.class)`. It fetches the cancel button through `Utils.e(source, id, description)`, then attaches a debounced listener that calls `onCancelSelected`. The two helpers differ only in that `f` also takes a target class, so it returns a typed view. `e` returns a plain `View`. The calls work, but the names say nothing, and the same pattern appears in every `_ViewBinding` class.

I'll switch the calls to the descriptive names `findRequiredViewAsType` and `findRequiredView`. I'll keep the argument lists, ids and description strings exactly as they are, so any error message for a missing view should read as before. The listener setup and the `cancelView` field for unbinding stay unchanged. I still need to confirm that `Utils` exposes both names with matching signatures. The other binding classes, such as `TacticLimitReachedDialogFragment`, the info/error dialogs and `SignUpUserEmailFragment`, should be converted in the same pass so no call to the old names remains. A test should bind each fragment's real layout and check two things: fields are populated with the right types, and a missing required id fails and names the field or method.